The monthly card header no longer builds against the reworked monthly card detail model. That model now exposes the status text, status colour, status label and the two person icons as accessor functions rather than properties. Its customer card object now describes the card counts as a valid card number with its text and an available card number text, replacing the old remain and card values. The header should show the same information as before, read from the new model: plate, status, record and source labels, applicant and icons, address, times, and the card and remaining-card rows.

The header's bind step, which starts by returning early when `monthlyCardDetail` is null, reads `statusDescription`, `statusColor`, `statusLabel`, `primaryIcon` and `secondaryIcon` as properties. Inside `customerCardVO?.let` it fills `textCard` from `cardText` and `textRemainCard` from `remainText`. It shows the card and monthly-card labels when both `remainValue` and `cardValue` are non-null, and shows the two remaining labels when `remainValue` alone is non-null. With the model reshaped, none of these members resolve in their old form, so the header has to follow the model. Nearby code is moving the same way, with item getters called as functions and `isSuccess()` in place of `isCodeSuccess()`.

The status and icon reads translate directly into calls: `getStatusDescription()`, `getStatusColor()`, `getStatusLabel()`, `getPrimaryIcon()`, `getSecondaryIcon()`. `getStatusLabel()` is called twice, once for visibility and once for the text. I'm keeping that pattern as it is rather than introducing a local. The rest of the header's rules stay untouched. The record label hides only when `applySource` is exactly 0. The secondary icon is passed only when `contactInformation` is not null or empty. Source text is still derived through `getSourceText`.

The card block has no one-to-one mapping, so I need to pick the new fields that carry the same meaning. `textCard` takes `validCardNumText`, and `textRemainCard` takes `availableCardNumText`. For visibility, "remain value present" becomes `availableCardNumText.isNotEmpty()`, and "card value present" becomes `validCardNum != null`. I'm calling `isNotEmpty()` without a null-safe operator because `availableCardNumText` appears to be a non-null string in the new model. That is worth checking before relying on it. I'd rather test the text that is actually displayed than add a separate numeric availability field, because an empty string is exactly what would leave the label blank. The existing comment still holds: the card and monthly-card labels need both signals, and the remaining labels need only the available-count text.

There are edge cases to watch. If `validCardNum` is set but the available text is empty, all four labels hide. If the available text is present but `validCardNum` is null, only the two remaining labels show. When `customerCardVO` is null, the block is skipped and the labels keep whatever state the layout or a previous bind left them in, as they do today. Other users of the old customer card fields and of the property-style status accessors probably need the same update. Those still need a look.

A test should bind a detail with each combination of an empty or non-empty `availableCardNumText` and a null or non-null `validCardNum`, and assert the visibility of all four card labels. It should also confirm the status text and colour come from the new accessors. Two more cases belong in it: `applySource` of 0 hides the record label while null shows it, and an empty `contactInformation` drops the secondary icon.